When the eSIM card paywall sells an eSIM plan but the eSIM work cannot finish right away, the app forgets it. That work is creating an eSIM, activating one, or adding a data plan. The app should keep that purchase in memory and note that it is still waiting, so it can be completed later.

Today CallRecordRepository only exposes the events flow that tells readers to reload their records. It has nowhere to keep an eSIM plan the paywall has registered. AuthEsimInfo is now growing a name, the store purchase, a pending action and an optional eSIM id, so a single value can describe the unfinished eSIM work. I will hold it here as pendingEsimInfo, next to a separate isEsimPurchasePending flag. Both get private setters, so callers go through savePendingEsimInfo and markEsimPurchasePending. I keep them in memory only, with no persistence.

I keep the flag apart from the info on purpose. The purchase can be marked pending before its details arrive, and saving null has to clear the info without lowering the flag by itself. The callers, probably the paywall view model and the completion path, must clear both once the work completes or is given up. A test should check that saving and marking update each property on its own, and that passing null clears the info.